The magic-roster screen's view model calls its storage and side-effect collaborators directly, inline in its flow. Those calls include the dual-month preference read, rule-dictionary activation with its past-month confirmation retry, the schedule-changed trigger, and the device-stats snapshot. The same kind of store plumbing is duplicated across the review, summary and toolbox view models. I want these interactions pulled out of the flow into small named operations, kept alongside the view model, so the flow reads as intent and the store access can be changed or tested in one place. Behaviour, including dispatcher use and the past-month retry, must stay exactly as it is.

Today `MagicRosterViewModel` reaches straight into its collaborators in the middle of the run. It checks dual-month mode with `dualMonthPreferencesStore.isEnabled()` inside `withContext(ioDispatcher)`. Activation calls `rulesDictionaryStore.activate(stored, employee, confirmDayAfterPremise)`. If that returns `ActivateResult.RequiresConfirmationPastMonth`, the code sets `viaPastMonthConfirmation` and retries with `confirmPastMonthAndActivate`. On success it stores the matched employee through `identityStore.set` and calls `scheduleDataChangeTrigger.onScheduleActivated(result.activeSchedule)`. `reportDeviceStatsDetached` launches in `viewModelScope`, takes `deviceStatsCollector.snapshotDeviceStats()` on the I/O dispatcher, and sends the snapshot via `apiClient.reportDeviceStats` inside `runCatching`.

The problem is structure, not correctness. These store calls are woven through orchestration code, and the sibling view models do the same kind of thing. Renaming a store method or changing how activation works therefore means editing the flow itself. I want each store interaction behind a named operation: `loadDualMonthEnabled`, `activateTargetDefault`, `activateTargetExplicit`, `regenerateSchedules` and `collectDeviceStatsSnapshot`. Each one keeps the wrapped call and its arguments exactly as they are now. The flow then only calls these names.

I plan to put these operations in a companion file as extensions on the view model, not as private members. Those extensions need to read the collaborators, so I widen the relevant constructor properties from private to internal. That covers `revisionStore`, `overlayStore`, `activeScheduleStore`, `effectiveScheduleStore`, `rulesDictionaryStore`, `scheduleDataChangeTrigger`, `deviceStatsCollector`, `dualMonthPreferencesStore` and `clock`. I also make `reportDeviceStatsDetached` internal so it can be driven from outside the class.

`apiClient`, `tokenStore`, `identityStore` and `ioDispatcher` stay private. The `identityStore.set` call remains inline, and `withContext(ioDispatcher)` stays in the view model around each extracted call, so threading is unchanged. I considered injecting a facade interface through the constructor instead. That would change the constructor signature and every factory that builds this view model, which is more churn than I need. Internal visibility keeps the exposure within the module.

Some details must carry over exactly. `regenerateSchedules` receives the whole success result, not `result.activeSchedule`, so it must pull out `activeSchedule` itself and hand it to `onScheduleActivated` as today. The two activate helpers must pass `confirmDayAfterPremise` through unchanged. The surrounding comment says the single-month path passes false and the dual path passes true for both months, and nothing in the helpers should override that. The past-month retry must still happen only when the first result is `RequiresConfirmationPastMonth`, and only then may `viaPastMonthConfirmation` be set. Device stats must stay fire-and-forget, with send failures still swallowed by `runCatching`.

The other view models are getting the same treatment, and their references need a check against the store APIs they now use. `RevisionReviewViewModel` reads `activeScheduleStore.getAll()`, and `SummaryViewModel` routes its `loadAll` through a helper. The `ScheduleDataChangeTrigger` and `DualMonthPreferencesStore` signatures should be confirmed to match what the helpers call. Existing tests or factories that build `MagicRosterViewModel` should still compile, because only visibility changes and nothing about parameter order or defaults.

Tests should pin down the following:
- With dual-month off, a single target is activated; with it on, both months are activated.
- A past-month first result leads to the explicit confirmation activation, and the outcome records that path.
- A successful activation calls the schedule-changed trigger with the activated schedule and stores the employee identity.
- `reportDeviceStatsDetached` sends the collected snapshot, and a failure while sending does not surface.